Renaming a file that is marked as a favourite leaves the favourites list holding the old path. The entry then points at a file that no longer exists, and the renamed file is no longer a favourite. Opening a zip archive also only lists its entry names and never unpacks anything, so there is nothing on disk to open afterwards. After a rename, the favourite should follow the file to its new name. Opening an archive should unpack its entries into the app's zip-extract folder. The file-event tests should cover both behaviours so they cannot quietly regress.

The existing rename test in MainActivity2FileEventsTest goes through the whole UI flow in one place. It selects the first APK, opens the "more" popup, picks the rename item, types "puzzle.apk" into the dialog, confirms and idles the main looper. It then checks only that the recent entry moved. The handler in MainActivity2 calls favoriteList.contains on the old path, throws the result away, and writes the list back unchanged. That is why favourites are never updated. The fix belongs there: if removing the old path succeeds, add the new path. If the old path was never a favourite, remove returns false and nothing is added, so renaming a non-favourite does not create a favourite by accident.

To cover this I need two renames in one test, so I pull the popup-and-dialog steps into a private helper that takes the new name. The test becomes renamingRenamesTheRecentEntryAndTheFavourite. After the first rename it keeps the existing recent-entry checks. It then selects the APK again, taps ll_favourite to mark it, clears activity.recentList, and renames to "chess.apk". Clearing the recent list probably keeps the second rename focused on the favourite branch rather than the recent one, though the handler is worth another look to confirm the two branches are independent. The assertion compares PreferencesManager.getFavouriteList against a singleton list holding the new path. That pins down both halves of the fix: the new path is present and the old one is gone, with no duplicate left behind.

For the archive, OpenZipFileActivity currently only collects header names. It needs to extract each header into the ".zipExtract" folder under the app-named directory in external storage. Its doc comment should say so, including that MainActivity2.openFile empties that folder first. The test already checks the title and the first list item. I add a check that storage plus the app name plus "/.zipExtract/a.apk" exists with length 1. That works only if the test's storage directory is the external storage root the activity uses, and if the entry written into pack.zip holds a single byte; both still need a look in the test setup. Checking the length rather than just existence shows the content was actually extracted, not just an empty file created.

The PictureLowPolyActivity test and the triangulation super-triangle sizing also change around the same time. Nothing in this test file depends on them.